The home screen tests do not exercise the listening list, which is the "Moerduo" screen reached from the home page. Nothing checks that songs a member has queued there download and then play one after another. Nothing checks that swiping a row and tapping remove takes the song off the server-side list. A regression in either area would go unnoticed. A test is wanted that starts from a logged-in, unexpired member with two queued songs, plays through them in order, and removes one by swipe. It should also leave shared app state as a fresh install has it, so later tests are not affected.

The existing tests here log in a fresh user through the stub server, seed state with StateSeed, open MainPagerActivity through home(), and drive the UI with AppRunner click, follow and run. They already cover things like the dress-up save path. Nothing touches the listening list behind R.id.iv_mrd. That screen has the most moving parts: membership expiry locks it, files download before playback, the media player advances to the next track, and the swipe menu calls back to the server.

The setup goes through the real endpoints rather than seeding the list directly. I call mob/addToMoerduoList.ctl twice, with data_id "1" and "2" and data_type MUSIC, and assert resultCode 0 each time. For the expiry gate I seed usr_expiredate far in the future, which should keep the list unlocked; that it does so is probably right but still needs a look. Downloads probably hit a mobile-network warning, so I set staticParms.ifCancle3GWarn to true before opening the screen.

staticParms is static and lives for the whole process, so anything a test flips leaks into the next test. I add an @After method that puts ifGuest back to true and ifCancle3GWarn back to false, which I take to be the fresh-install values. Resetting after every test is simpler than remembering to undo each change inside the tests.

Robolectric's MediaPlayer does not play real files. For each song I check that the downloaded file under staticParms.LOCALPATH_MED_MUSIC exists and is non-empty, which proves the download worked. Then I register it with ShadowMediaPlayer.addMediaInfo, using a 5000 ms duration and no preparation delay. Registration must happen before pressing play, or the shadow will report an error for an unknown data source. I start the downloads by clicking lilay_pubuMs on each adapter row, then run 2000 ms for them to finish.

The assertions follow the song titles in tv_name. After iv_play and a short run the title should be "ABC Song". After another 5000 ms, the first track's full length, it should be "Twinkle Twinkle", which shows completion advances to the next item. These titles come from the stub server's data for ids 1 and 2, and that mapping still needs a check.

For removal I avoid simulating a swipe gesture. I take row 0's view from the adapter, treat its second child as the menu container, and click that container's first child, which is the single "remove" item. Then I assert the adapter count drops from 2 to 1. I also call mob/getMoerduoList.ctl and check that moerduoList has length 1, so the test pins down a server-side delete and not just a local one. The new code needs imports for ViewGroup, After, ShadowMediaPlayer, DataSource and File. Nothing outside this test class has to change for it.